The view-model factory classes implement and take providers through unclear interface names (C7.d_2, C7.h_2, and r7 in some places) that say nothing about their role. They should use the standard dependency-injection factory and provider types, so the wiring is readable and consistent across modules.

PgNewsViewModelFactory currently implements C7.d_2 and keeps two C7.h_2 fields, newsServiceProvider and localeProvider. Both are set through the constructor and through the static create method. It is clear from use that h_2 is something with a get() and d_2 is a factory contract, but the names don't say so. Sibling factories use the same pair under r7 as well as C7, and some call a null-check helper through g_2.e. So the same concept goes by several names. I'll use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the provider fields and parameters, fully qualified here the way most of the neighbouring files do it.

This is a type swap only. The fields, parameter order, create, and the lines that construct the view model from the two providers keep their behaviour. What still needs checking is that every caller of create, probably in the component wiring, now passes dagger.internal.Provider instances. The body of get(), which isn't in these hunks, should also be checked against the new Provider type. A compile of the whole module is the real test. A small unit test could check that create returns a factory whose get() yields a PgNewsViewModelImpl built from stub providers.